The adult-id filter still leans on helpers with unclear names for integer parsing and for its string form, and it reaches CatalogCacheManager through an INSTANCE field. The rest of the project is moving to CatalogCacheManager's companion and to the standard Kotlin runtime, so this class no longer fits in and probably will not compile once INSTANCE goes. The filter should keep its current behaviour: the same numeric-id check, equality that ignores the owner, a matching hash, and a readable toString. It should express that behaviour with the same standard APIs and access path the surrounding code now uses.

Each of the three lambda branches in AdultIdFilter casts its argument to a String and null-checks it. It then runs it through a7.p_2.V and checks whether the result is null. A non-null result means the string is taken as a numeric id, and the branch looks up SessionState.liveChannels and ParentalControl.containsAdultKeyword. Otherwise it falls through to the else path. equals compares adultOnly, flags, name and descriptor, plus a trivially true comparison of CatalogCacheManager.INSTANCE against itself and of the class against itself. The comment there says the owner takes no part in equality. hashCode folds the same pieces through HashHelper.combine, and toString hands off to M5.v_2.a.h.

I need this change because the neighbouring code is moving to CatalogCacheManager.Companion. EpisodeAdapter, for one, now asks Companion.getPrimaryHelper() for its poster cache, so INSTANCE is probably not going to survive. Other classes are also swapping unclear helpers for kotlin.text.StringsKt and kotlin.collections calls. AdultIdFilter would be left holding references that no longer line up with the rest.

For the parse, the null-return usage on a String matches StringsKt.toIntOrNull, so I'll use that and import kotlin.text.StringsKt. For toString, the class already implements FunctionBase, and Reflection.renderLambdaToString takes a FunctionBase. Casting this and calling it is the direct standard route. In equals and hashCode I swap INSTANCE for Companion and leave everything else alone. I considered dropping the owner term from equals and hashCode entirely, since comparing the companion with itself is always true. I keep it so the hash formula keeps its shape, and the comment about ignoring the owner stays accurate.

On edge cases, toIntOrNull returns null for an empty or blank string and for text with a trailing space. It also returns null for values outside the Int range, while it accepts a leading sign. Whether a7.p_2.V agreed on overflow and signs is worth a quick look before I rely on it. Channel ids that are too large for an Int would change branch. The hash value itself will change, because Companion's identity hash differs from INSTANCE's. That doesn't matter as long as equal filters still hash equally, and both sides use the same term, so they do. Any other callers of CatalogCacheManager.INSTANCE, and of the old parse and toString helpers, still need a look across the project.

A test should cover several things. Feed a plain number, a non-numeric string, an empty string and a value beyond Int range to each branch, and check which path is taken. Check that two filters with the same name, descriptor, adultOnly and flags are equal and share a hashCode. Check that a change in any one of those fields breaks equality. Finally, check that toString returns a non-empty rendering without throwing.